The view binding classes look up each child view through a helper, ViewFinder, from an unclearly named package, i1, instead of the standard helper from the AndroidX viewbinding library. Bindings should rely on the supported library lookup. Then they stay consistent with the rest of AndroidX and do not depend on an odd local class. Binding behaviour must stay exactly the same.

Right now ActivityVideoPlayer2Binding's bind method looks up ivw_cover_back, jz_player and ll_cover one after another through ViewFinder.findChildViewById, imported from i1. When a result is null it breaks out of the missingId block, so the shared error path can name the failing id. The same pattern appears in the other bindings: ActivityPlayerBinding, CustomJzvdBinding, ActivityVideoPlayerBinding and ActivityBsBinding. The i1 helper is an unclear dependency. androidx.viewbinding.ViewBindings already offers findChildViewById with the same (View, int) shape, and all of these classes except ActivityBsBinding already import from androidx.viewbinding for the ViewBinding interface. So I swap the import and the call site in each binding. I am not adding a wrapper or keeping i1 around.

The control flow, the casts and the null checks all stay as they are, so a missing view still reports the same id. One edge case is ActivityBsBinding, which assigns with no cast. That relies on the generic return type, which I probably need to check that the library method also provides. I still need to see whether anything else uses i1.ViewFinder before it can go. A test should bind a full layout successfully and confirm that a layout missing one id throws, naming that id.